On the complaint submission screen, a user can submit without picking a complaint type. The form should stop and prompt "请选择投诉类型" before uploading. Also, when no question type is chosen (for example, when not synced), building the request should not crash.

The submit check walks through required fields. It prompts for the district or department and, when isTongbu is 1, for the question type (tvType). After that it either calls uploadFileSuccess or starts the upload. Nothing checks tsId, the complaint type, so a request can go out without it. I'll add one more else-if, placed before the isEmpty branch, that shows "请选择投诉类型" when tsId is empty. Because it comes before both upload paths, the upload dialog never opens for an incomplete form.

The request builder reads typeData.id and typeData.selectName directly. The tvType check only runs when isTongbu is 1. So when isTongbu is not 1, typeData can probably still be null, and dereferencing it crashes. I'll send empty strings when typeData is null, the same way the depart fields are blank when not synced. I'm not changing the cityData/departmentData lines here.

Tests should cover three cases. An empty tsId blocks submission and shows the toast. With isTongbu set to 0 and no type chosen, the map builds with an empty typeId and typeName. A fully filled form still uploads.